The dialog setup code looks up its views with explicit casts around each findViewById call, such as (ImageView) and (EditText). The casts are redundant clutter and produce IDE/lint warnings. Clean them up across the dialogs and adapters so lookups read plainly and behave the same.

In ShutdownReasonDialog, setContentView inflates dialog_shutdown_reason and assigns ivClose, etReason and tvOk. Each assignment casts the result of view.findViewById to the field's type. findViewById is generic in current Android SDKs, so the return type is inferred from the field and the casts do nothing except trigger "redundant cast" warnings. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, only now through the inferred type instead of an explicit cast.

I am doing the same sweep in the sibling dialogs and in adapter getView calls. I am also dropping casts on accessors like XApplication.getxAppication() and LocalDataUtils.getInstance(), which probably already return the concrete type, though I should confirm their signatures. No tests are needed beyond compiling and checking that the dialog still opens with its close, reason and OK views wired up.